On the recycle-record list and the other paged lists, a failed load-more still leaves the page counter advanced. The next load-more then skips a page, and those records never show. A failed load-more should leave the list able to fetch the same page again.

The load-more listener in RecycleRecordActivity increments pageIndex before calling loadData, and its comment says outright that the index is not lowered when the request fails. If the request errors or the server returns a failure result, pageIndex stays one ahead, so the next attempt asks for the page after the one that was missed. The error and failure branches live in the observers, such as RecycleRecordAObserver and RecycleRecordABObserver. They already reach into the activity for the refresh layout, so that is where the rollback belongs. Moving the increment to success would mean restructuring every listener. Instead I make pageIndex package-visible so the observers can decrement it. I guard the decrement with pageIndex > 1 so a failed refresh can never drive it below the first page.

The same pattern needs to go into the other lists' observers and subscribers, with their pageIndex fields made package-visible. I also need to update the comments that claim there is no rollback. A test should fail a page-2 load and check that pageIndex returns to 1, that the next load-more requests page 2, and that a failed page-1 load leaves pageIndex at 1.